The entrance screen keeps working after it has been left. If it is destroyed before its delayed navigation fires, the pending jump to the main screen still runs. It then opens MainActivity from a dead activity, possibly twice. Separately, the splash-ad path asks for "no transition" before starting the ad screen, so the default animation still plays. Navigation should stop with the screen, and the splash-ad hand-off should open without animation.

Today the MainActivity launch is posted through a fresh Handler on the main looper, using postDelayed. Per the comment, that is 5 s when a goods page is shown, otherwise the next turn of the main loop. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out, or the activity is torn down during the wait, startActivity still fires from a destroyed activity. Re-entering the path would also queue a second launch. I'll hold one Handler as a field, clear its callbacks in onDestroy, and clear them again right before posting. That way only one navigation is ever pending. One field handler is simpler than tracking individual Runnables, and removeCallbacksAndMessages(null) covers everything this activity queued on it.

The splash branch calls overridePendingTransition(0, 0) before startActivity. The override applies to the transition that was just requested, so it has to come after the start call. I'll swap the order. A test should destroy the activity during the delay and assert that MainActivity is not started. It should also check that reaching the navigation step twice starts MainActivity only once.